On the profile screen, a fan who types a new password, fills in its confirmation, then goes back to the hidden password field and keeps typing does not see what they typed when they reveal it. Once shown, the password should read exactly as typed, including the later keystrokes. If it does not, the fan may save a password they never meant to set.

The profile tests sign a fan in, open "My profile" and drive the fields through the harness's set-text helper. That helper finds the node with SetText and replaces the whole value in one go. A keyboard does not work that way. It taps a field and inserts characters one at a time at the cursor. The failure only shows on that path: focus moves to the confirmation, comes back to the masked field, and more keys land there. Whole-value replacement cannot reproduce it, so the harness needs a way to tap the text field at a given index and send each key through InsertTextAtCursor, settling after each one. Reading the result needs the fields' EditableText rather than the plain texts() list. The masked field probably draws dots, and the edited value may not appear among the visible texts at all.

The test scrolls down to the password section and taps Edit. It types "newpass" into the first field and "newpass1" into the second, the confirmation. It then types "1" back into the first field and taps the visibility icon after "Password", skipping the first match, so the new password is revealed. It should pin down that "newpass1" appears among the field texts. The app-side cause still needs tracing. It probably lies in how the masked field keeps its value or cursor when focus returns to it.